In DrawingSizer, the helpers getClientDataSize and getLockSize keep their result in a local called `b`. The name says nothing about what the value means, so readers have to work it out. The local should get a name that says it holds a size, with behavior left exactly as it is.

Both helpers set a local byte to 0 and then assign it through a null check. In getClientDataSize it becomes 24 when getBounds() is non-null and 26 otherwise. In getLockSize it becomes 8 when isSelected() is true and 0 otherwise. The result is returned as an int. The javadoc already calls the value a size, but the single-letter local hides that. Renaming it to `size` makes each method read as what it computes.

I am keeping this a pure rename. I am not restructuring the branches, dropping the redundant zero assignments, returning directly, or fixing the odd brace layout in getLockSize, because any of those would widen the change. The type stays byte, so widening to int on return works as it does now. The name is local to each method, so nothing outside needs to change. Existing tests that pin the values 0, 24, 26 and 8, including the null-object cases, should still pass unchanged.